Detail views still get their colors and drawables from the separate `DetailResources.Color2` and `DetailResources.Drawable2` holders, while layouts and ids come from the main `DetailResources` groups. Every resource lookup should go through the one `DetailResources.Color` and `DetailResources.Drawable`, so the duplicate holders can be retired.

In `BtsPreIMButton.initViews` the background selector `bts_btn_major_selector` and the badge background `bts_pre_badge_bg` come from `DetailResources.Drawable2`. `bindIm` passes `bts_white_color` from `DetailResources.Color2` for both text colors. Layouts and ids in `initViews` already use `DetailResources.Layout` and `DetailResources.Id`. Keeping parallel "2" holders means two places define the same names, which is confusing and easy to get out of step. Sibling views such as `BtsQuestionEvlButton`, `BtsPackCardView`, `BtsDFullLayout`, `SprDrvDetailFullC` and `BtsCarLimitTipsView` need the same switch, along with further files.

The fix is a plain holder swap that keeps each resource name. For each one I still need to check that `DetailResources.Drawable` or `DetailResources.Color` declares it and resolves to the same resource, or the IM button's background and text color change without any warning. Badge attachment order and the binding logic stay as they are. To test, I'd inflate the button and check that the background, the badge background and the white text colors still resolve. Compilation once the "2" holders are removed is the real guard against leftover references.